Opening the chalisa player screen again while an earlier one is still alive leaves the old track playing and holding audio resources. The earlier screen's player should be stopped and freed as soon as a new one takes its place. That way only one recitation plays at a time.

In Playerscreen_chalisa, mp is a static MediaPlayer shared by every instance of the screen. init_var finds the views and then, depending on strmantra, assigns mp a newly created player. It never does anything with the player that was already there. If a second instance starts while the first still exists, for example after another tap on play, the old player loses its only reference but keeps going. You get two tracks at once, and the old one can't be stopped or released. onDestroy releases only whatever mp points to by then. The same pattern sits in Playerscreen_pre and Playerscreen_pre2, so I'm fixing all three the same way.

The smallest fix is to release any existing mp in init_var before the strmantra branches create the new one. I'm not bringing in a getInstance-style lazy singleton here, because the branches need MediaPlayer.create with a specific raw resource anyway. I'm also not calling stop first, since release covers it. The null check handles the first launch. Later, the old screen's onDestroy will probably call release again on a player that is already replaced, or already released. That double release still needs a look to confirm it's harmless. The field comment should say init_var now releases as well as replaces. A test should open the player twice and check that the first MediaPlayer reaches the END state, and that the second screen's seek and progress still work.